The camera info screen shows minimum focus distance, or "Fixed Focus", under the optical stabilization entry. That mislabels the data, so users think it describes stabilization when it really describes autofocus. The value should appear as the camera's auto focus entry.

In CameraInfoReader, the minimum focus distance comes in diopters and is turned into a string. A value of 0 gives "Fixed Focus", a nonzero value gives "Yes (N cm min)" using 100 / value, and null gives "Unknown". The comment even admits that this string goes into the opticalStabilization field. So the mislabeling is deliberate plumbing, not a formatting bug. Optical stabilization has nothing to do with focus distance, and putting it there misleads anyone reading the info. I'll rename the local to autoFocusStr, fix the comment, and pass it to an autoFocus field on the info object.

The conversion logic stays as it is. This means the data class that receives these values needs an autoFocus property in place of opticalStabilization. Every UI or export code that reads opticalStabilization has to move to the new name with an "Auto Focus" label. I still need to check whether real optical stabilization data should fill a separate entry. A test should check that a min focus of 0 gives "Fixed Focus", 10 gives "Yes (10 cm min)", and null gives "Unknown", all landing in autoFocus.